Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. The dialog builder and many UI classes inflate from LayoutIds2. Everything should pull layout IDs from one place, so there is a single lookup point and the duplicate holder can go away.

Today DialogBuilder imports LayoutIds2 and inflates LayoutIds2.dialog_common whenever a context is present. It then applies backgroundRes when that value isn't -1. Other UI classes follow the same pattern: the ranking fragments, the list view, the pickers, the dialog helper and MainActivity all reach into LayoutIds2. A few of them import both holders. Why the IDs ended up in a second class is unclear. It means two places to keep in sync, and it is easy to look in the wrong one.

I'm consolidating on LayoutIds rather than LayoutIds2, because LayoutIds is the name already shared by several of these files. In DialogBuilder that means swapping the import and the dialog_common reference; the inflate and background logic stays the same. Every field now used through LayoutIds has to exist there with the same resource value, and that needs checking. After that, any remaining LayoutIds2 references in other files have to be removed, and then the class itself. A clean build is the main check, and opening the common dialog confirms the right layout inflates.